On the result screen, the brush opacity seek bar does nothing useful. Wherever the user releases it, the same fixed value is used and only the label follows the thumb. The brush mask itself probably does not fade at all. We want each release to show the mask at exactly the chosen percentage of the mask as drawn. Moving back up to 100 should restore it fully, with no build-up across releases.

A tall photo also has to lay out properly. The brush canvas should sit exactly over the photo. The header title should fit whole between the demo and undo buttons. The result area should keep the photo's proportions. The edit button should be visible.

The editor test currently checks the opacity control like this. It sets the seek bar to 40 and confirms the "40" label. It fires onStopTrackingTouch, expects the progress dialog to be showing, and checks that the GPU filter object was replaced. None of that looks at the mask. That is why it never caught that onStopTrackingTouch in SpectrumResultFragment2 passes a hard-coded 10 to drawNewBrushWithOpacity. That method sets alpha on a BitmapDrawable and then takes getBitmap() back, which probably hands over the same bitmap untouched. So the seek bar has no visible effect. Even if it did, repeated releases would act on the already-faded FinalBitmap and compound.

The fix in the fragment uses the real progress. It keeps the unfaded mask in brushMask, taken when the screen starts and whenever drawNewBrush redraws the strokes. Each release paints brushMask with a Paint of the chosen alpha into a fresh bitmap. I prefer starting from the stored original over trying to undo the previous alpha, because undoing integer-rounded alphas loses precision and can never get back to full strength.

The test should pin the values, not just the fact that something changed. I read the alpha at the stroked pixel (20, 40) before any release and call it drawn. A small helper sets progress, fires the stop-tracking callback, idles the looper and returns that pixel's alpha. Releasing at 30 should give drawn*30/100 within 1, because the progress-to-alpha step uses integer division and the paint rounds. The label should read "30" and the filter should still be replaced. Then 90 should give drawn*90/100. The key check is that 100 gives exactly drawn, which proves the releases do not build on each other. I drop the dialog assertion, since the helper idles through to the redraw.

I also add a test for a tall photo. It is 300 by 900, picked through TestSupport from MainActivity into SpectrumMainActivity. The drawing view must match imgCropedImage in width, height, left and top, or strokes land off the photo. The header title must lie between imgDemo's right edge and imgReset's left edge, and its measured text must fit its width. After toResult, FL_ImageFinal's width should be a third of its height, within 1. imgReset, serving as the edit button, should be shown with a drawable. Layout files probably need adjusting to meet these, and they still need a look.